The delivery-period check in the cached ad selector is named as if it checks an audience exclusion list. Its parameter names also suggest exclusions and reward info. In fact it only tests whether the current time falls in one of an ad's delivery periods. Readers misread the filter, so the naming should say what the check actually does.

The static helper audienceExclusionListCheck takes the current timestamp and a list of DeliveryPeriod objects. It returns true as soon as one period has start <= now and now < end. Its own doc comment already calls the list 配信期間リスト, and the filter comment that calls it says 配信期間チェック. The name, the exclusionList parameter and the loop variable adRewardInfo all imply something unrelated. Someone scanning the selection condition could easily think ads are being excluded by audience. I'll rename the method to isInDeliveryPeriod, the parameter to periods and the loop variable to period. That makes the call read as what it does.

Behaviour stays identical. The start bound stays inclusive and the end bound exclusive. The null-or-empty guard at the call site still means "no restriction". The method is private, so the only caller to update is the filter expression in this class. I should still search the project for stray references, such as reflection or test names. Existing tests around delivery periods should pass unchanged. It is worth making sure one covers the boundary where now equals end.